When a product's related-posts list shows a post that is a live broadcast, tapping it opens the live room without saying which live it belongs to. The room then cannot load the right broadcast or its host. Tapping such a post should open the live room for that post's own live, showing the correct host. A test should cover this.

In PostListAdapter, a tap on a live post builds the "/ugc/LiveRoomActivity" route with the list type as "source" and the whole post as the "simpleData" parcelable. It passes no separate "liveId" extra. LiveRoomActivity probably looks up the broadcast by that id, so the room opens with nothing to load. I will add the post's liveId to the route as a long next to the existing extras. Making the activity dig the id out of simpleData would work too, but the room probably has other entry points that supply the id directly, so the caller should send it. The other branch, taken when the live condition fails, stays as it is.

For GoodsRelativePostsTest I will put the stub post with contentId 9103 into the live path. That means setting liveSummaryVO.liveStatus to 2 and liveId to 901. I then open the list and find the row by its title text, "4mm 款夜视实测回放", because searching by index would be fragile. After clicking clRoot, the test waits until LiveRoomActivity is current and the screen shows "Lin Hao". That host name only appears if the room actually loaded live 901, which confirms the id arrived.